The error-dialog coroutine in the Syde Lia list screen does not compile. Its constructor assigns fields before calling the superclass constructor, and the dialog is built through a call that leaves some handlers null and relies on a trailing numeric flag. The screen needs a buildable class that still shows the error dialog reliably.

Right now the ShowErrorDialogSuspend constructor stores callback and viewModel and only then calls super(2, cont). Java rejects that, because the superclass constructor call has to come first. Moving super(2, cont) to the top fixes it, and the two fields are still set from the same arguments. The dialog model is also built with null in two handler slots and a trailing 1720 after false. That 1720 is probably a default-argument mask, a form that is awkward and fragile to call directly from Java.

I'd rather call the plain constructor with every argument given. So I pass no-op handlers (dialog1 -> Unit.INSTANCE) in those two slots and drop the mask. I need to check that this parameter list matches a real constructor of the dialog type, and that a no-op handler behaves the same as whatever the default was, so closing the dialog still does nothing extra. The title resource, this.callback in both places, secondaryText and the remaining null arguments stay as they are. Emission still goes through EmitEventCoroutine on the view model scope. A test should check that the class builds, that create() carries callback and viewModel into the new instance, and that the ShowDialog event wraps a dialog whose extra handlers can be invoked without error.